The payment-method dialog calls its popup builder and base popup view through methods with unclear, unreadable names. They do not match the popup library's real API, which other dialogs already use: maxWidth, show, dismiss, onCreate, onDismiss. The dialog should size itself to the full screen, show, dismiss after an Alipay or WeChat choice, and run its create and dismiss hooks through the library's proper names. That way it builds and behaves like the other popups.

Today MakePaymentDialog's companion builds a popup through PopupBuilder.create. It then sets two size limits from DisplayUtils.getScreenWidth and getScreenHeight, wraps the dialog with asCustom, and shows it. Both size setters and the show call go through odd one-character method names. The Alipay and WeChat click handlers set lastChoice, fire the callback with 0 or 1, and close the dialog through another such name. The two lifecycle overrides have the same kind of names: the dismiss hook sets lastChoice to 2, and the create hook binds DialogMakePaymentBinding.

These names are unclear, and they disagree with the popup library as the newer dialogs use it. WithDrawDialog and WithdrawSuccessDialog override onCreate and onDismiss and call dismiss(). The red-envelope fragment's builder calls also need maxWidth, maxHeight, shadowBgColor and asCustom, and its popup's show call needs show. The fix is to call the library's real methods: maxWidth, maxHeight, show, dismiss, onCreate and onDismiss. I don't want to add wrappers or aliases around the unclear names, because that would leave two vocabularies for the same API. The overrides matter most. If an override name doesn't match a real base method, it either fails to compile or is never called, and then the binding and the lastChoice reset would silently not happen.

The callback and lastChoice logic stays as it is. I'm only renaming calls, not changing what the dialog reports. The fragment that opens this dialog, and DramaCircleRedDialog's builder call, need the same renaming. A test should check four things: the popup gets the screen width and height as its limits; clicking Alipay or WeChat calls the callback with 0 or 1 and dismisses; onCreate binds the layout with vip set; onDismiss runs and sets lastChoice to 2.